The book list detail screen crashes when a row's price string is empty or fails validation. The total is computed unconditionally, even for rows whose price line would be left blank. Such rows should display without crashing, with the price line blank as intended.

In the adapter's row binding, `total` is computed by running `Float.parseFloat` on `getFbookprice()` and `Integer.parseInt` on `getIqty()` before anything checks the price. The very next statement already guards the price text with `Utility.validateString` and leaves `txtPrice` blank when the price is rejected. So a missing or empty price probably throws from `parseFloat` before that guard is ever reached. The fix is to put the same `validateString` check on the total calculation and fall back to 0 when the price is rejected. That value is never displayed, because the text line is blank in that case anyway. I'm reusing the existing guard rather than wrapping the parse in try/catch so both statements agree on what counts as a valid price. I'll also update the comment so it says the numeric requirement holds only when the price passes validation.

This doesn't cover a valid-looking price that isn't numeric, or a bad `getIqty()`. Quantity is still parsed unguarded in both the total and the text. A test should bind a row with an empty or null price and confirm there is no crash and the price text is blank. It should also confirm that "12.5" with quantity "4" still shows 50.0.